Several methods in the phone utility class, mostly the ones that read /proc/meminfo and /proc/cpuinfo, the Wi-Fi MAC lookup, and the IP address lookup, use opaque local names such as str1, str2, arrayOfString, CpuInfo and cocoMgr. The IP lookup also iterates raw Enumerations with casts under a suppressed rawtypes warning. This makes the code hard to read and review. I want these methods cleaned up so the names say what they hold and the compiler checks the types, with no change to what any method returns.

Right now getTotalMemory opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString and takes the second token as kilobytes through Integer.valueOf(...).intValue(), multiplied by 1024L. The result goes into initial_memory, which is passed to Formatter.formatFileSize. getCpuInfo follows the same pattern on /proc/cpuinfo. It builds CpuInfo[0] from every token from index 2 onward of the first line, and CpuInfo[1] from token 2 of the second line. The names carry no meaning: str1 is a path, str2 is a line, and arrayOfString is a list of tokens. CpuInfo is capitalised like a type, and the WifiManager in getMacAddress is called cocoMgr, which I can't explain.

The plan is a straight rename: path, line, tokens, totalMemory, fileReader, reader, cpuInfo and wifiManager. Each name should say what the variable holds. I'm keeping the statement order, the 8192 buffer size, the split regex and the token indices exactly as they are, so the readers behave the same. The existing inline comments about reading the first line of meminfo and converting KB to bytes still fit, and I'll keep them.

For the number parse I'll use Integer.parseInt instead of Integer.valueOf(...).intValue(). Both return the same int and throw the same NumberFormatException on bad input, so the only difference is one fewer boxing step. The multiplication stays 1024L, so the product is still computed as a long. The comment above it, which explains why the multiplication can't overflow int, stays accurate. I considered switching to Long.parseLong, but that would change which inputs are accepted, which goes beyond a readability change. I'm also not restructuring the try/catch or its IOException handling. The Javadoc's description of the return values, including 0 being formatted on IOException, must stay true.

In getIPAddress, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. Declaring the loop variables with those type parameters removes both casts. Once nothing raw is left, the @SuppressWarnings("rawtypes") annotation can go. I'll also shorten android.content.Context.WIFI_SERVICE to Context.WIFI_SERVICE in the Wi-Fi branch. Context is already used unqualified in getMacAddress, so the import is in place. Nothing outside this class should need to change: every method keeps its signature and its return value, and the field _mac is still assigned as before.

The edge cases are the ones the code already has, and they must not change. If /proc/meminfo can't be opened, totalMemory stays 0 and is formatted as such. If /proc/cpuinfo is unreadable, cpuInfo is returned as two empty strings, or as partly filled strings if the failure comes after the first line. The first cpuInfo entry still ends with a trailing space, because each token is appended followed by " ". On mobile, the IP lookup still returns the first non-loopback Inet4Address it finds.

Tests should pin the behaviour, not the names. For getTotalMemory, the Javadoc example value should produce the same formatted string as before, and a missing file should produce the formatted 0. For getCpuInfo, a known two-line input should give the same two strings, trailing space included. These methods read fixed /proc paths, so to test them directly I'll probably need a device test. An alternative is to compare outputs before and after on the same device. getIPAddress and getMacAddress depend on the system, so for them a compile check plus a manual run on mobile and Wi-Fi is likely the practical check.